BabyData's accessors are named after the wrong fields. setBirthday stores the name, getHeight returns the gender, getName returns the id, and so on. Every caller has to know this mapping, which makes mistakes easy. Each getter and setter should be named after the field it actually reads or writes.

In DataParser the JSON parser currently fills a baby through the shifted setters. The "name" value goes to setBirthday, "birthday" goes to setBirthPlace and "gender" goes to setHeight. That stores the right values only because BabyData's setters write to the field one step over. Now that BabyData is being renamed so that setName writes the name, setBirthday the birthday and setGender the gender, this parser has to call those names directly. Keeping the old calls would put the name into birthday, and the setBirthPlace and setHeight calls would no longer compile.

The id, uid, age and avatar lines already use matching setters and stay as they are. The rename goes well beyond this file. The load and save paths in LoadDataService have to agree column by column, and the pseudo entries in AssistantActivity have to be updated too. Any other caller of getHeight, getBirthPlace, getNickname, getBloodType, getHospital or getName-as-id still needs a check. A test should parse one baby from JSON and check that each getter returns its own field.